The verify-code screen and its digit boxes still style their text with the old typography slots such as `a` and `l`. The app's text styles now live on a Material 3 `Typography` inside `AppTextStyle`, so those old slot names no longer fit. The screen should use the standard Material 3 slots and keep its current look and sizes.

In `DecoratedTextField` and `VerifyCodeScreen`, each `Text` takes a slot from `AppTextStyle.typography` and calls `copy` to set the color and font size. The digit text and the "enter pin" title use `a`. The description uses `l`. `AppTextStyle.typography` is now built as a Material 3 `Typography`, which has slots like `displayLarge` and `bodySmall`, so `a` and `l` probably no longer resolve.

I map slots the same way the other screens do. `a` becomes `displayLarge` (34sp, bold). `l` becomes `bodySmall` (13sp, regular). Each call already overrides `fontSize` to 24.sp or 16.sp, so the size stays as it is. Weight, line height and font family now come from the new slot, though. In particular, `displayLarge` sets a 41sp line height, which could make the 24sp digits and title taller. I should check that on a device.

The other typography call sites, and the changed `cusNavigateWithArg` parameter names, already have the same update. A screenshot test of the PIN screen would catch any change in layout.